The video player and several dialogs look up resources through nested names like R.LayoutRes, R.IdRes, R.StyleRes, R.ColorRes and R.StringRes. The generated R class does not have those, so the code does not build. It should use the standard Android resource classes so the app compiles again.

In TMVideoPlayer, getLayoutId returns R.LayoutRes.video_player_layout. onTouch compares the view id against R.IdRes.surface_container before it calls touchCallback when the finger lifts and state is 5. The Android build generates R.layout, R.id, R.style, R.color and R.string, so these references probably fail to resolve. Why this naming shows up is unclear. I could add a shim class that maps the odd names onto the real ones, but that only keeps a nonstandard convention alive. The simplest fix is to point straight at R.layout.video_player_layout and R.id.surface_container.

Nothing about behaviour changes. The touch condition and the base onTouch handling afterwards stay the same. The same rename is needed across the dialogs, such as CouponDialog, BottomListDialog and AppUpdateDialog, and probably other files. The real test is a clean compile, plus a check that tapping the surface during state 5 still fires the callback.